The mini-app browser screen has no action menu. Users cannot reach the usual per-app actions: copying or sharing the app's link, toggling notifications, adding it to favourites or the home screen, clearing the cache. The screen needs a way to open that menu so its items act on the app being shown.

Right now CatalogBanner builds its presenter, page loader and ad controller, but nothing on it opens a menu. Nothing holds an object that carries out menu items for the current app either. GameMenuSheet already exists and takes a presenter, an ActionMenuCallback and a debug flag. So the missing piece is a callback bound to this fragment, plus an entry point that shows the sheet. I am putting the item logic in a separate BrowserMenuActions class that takes the fragment, rather than inlining it here, so CatalogBanner stays thin.

I expose menuActions as a lazy public property because the bridge also needs it: BrowserCommands will send ADD_TO_FAVORITES to the same addToFavorites path the menu uses. I keep the shown sheet in a `menu` property with a private setter so the callback's dismiss() can close it without outside code replacing it. showActionMenu() creates the sheet with launchData.isDebug, stores it, and shows it under a fixed tag kept in the companion object. It uses requireContext(), so it should only be called while the fragment is attached. A test should check that showActionMenu sets `menu` and that dismiss through menuActions closes that sheet.